In a video's comment sheet, long-pressing a comment opens a menu with 举报, but choosing it does nothing: no report sheet appears and no report reaches the backend. Users need a way to report an abusive comment. Choosing 举报 should open the comment report sheet. That sheet should refuse to submit with an empty description, showing the toast "请填写举报描述！". Once the user picks a reason and writes a description, it should send a report that targets that comment with target type 3.

Right now VideoComments builds PageContentLambda with three fresh, throwaway states for the reported comment id, its author id and the "showing" flag. Nothing else reads those states, so when a row's menu hands on its ids, the values go nowhere. In e_2 the row callback passed to ChatScreenLambda ignores the action argument and calls onLongPress for any menu action. By its own doc, that means both 回复 and 举报 hand on the ids. So 回复 would set the same states as 举报 once they are read, which would make a reply open a report sheet.

My plan is to hoist those three states into remembered variables in VideoComments, pass the same instances to PageContentLambda, and render ReportDialog(3, id, user) beside the ModalBottomSheet when the flag is true, clearing the flag when the dialog closes. ReportDialog already exists in app.report, so I reuse it and do not build a separate sheet. Kind 3 is the comment target type, and that is what the backend row should record. In e_2 I only call onLongPress when the action is 1, which I take to be 举报. 回复 then does nothing, because onSend has no parameter for a comment being replied to. I'll update the doc comment to say that. The states start as "" and false, so the casts to String hold.

The test seeds a work and a comment from another user, opens the comments and long-presses through 回复 to reach the menu, then taps 举报. It submits empty first and asserts the toast text. Then it picks 请选择举报理由 → 辱骂攻击, types a description and submits. It checks that exactly one report row exists, and that its targetId is the comment and its targetType is "3".